The Pinger class, like several others in the network code, is hard to read. Its parameters and locals carry meaningless names such as paramArrayOfByte, paramString, localProcess, str1, str2 and bool. It also has a static initializer that builds an object and throws it away. I want the class cleaned up so its names say what each value is: the address being probed, the host, the ping command, the output line, the reachability result. Behaviour must stay exactly the same. The point is to make this code and its neighbours easier to maintain and review.

Pinger has two entry points. ping(byte[]) turns the bytes into an InetAddress and calls isReachable(100), ignoring the result and logging on any exception. pingHost(String) runs a shell ping built as "ping -W 1 -w 1 -n -c 1 " plus the host. It reads the output until a line starts with the one-packet, zero-loss summary, and then reports true. If the command can't run, it falls back to InetAddress.getByName(host).isReachable(500). A finally block destroys the process. The logic is fine. The trouble is that every name is generic: paramString, localBufferedReader, str1, str2, bool. On top of that, a static block does nothing but call new Object().

I'll rename in place and not restructure. The code invites tempting changes, such as try-with-resources for the reader, returning directly from the loop instead of breaking, or dropping the trailing " \n" from the command string. Each one risks a subtle change in behaviour, and none belongs in a naming pass. So the control flow stays as it is: break out of the loop, close the reader after it, destroy the process in finally, and return the flag at the end. I'll use address, inetAddress, host, process, command, reader, line and reachable. The catch variables become e and exception, and the inner fallback catch keeps e. The names don't clash because the inner catch's e differs from the outer catch's exception, which is still in scope inside the outer catch.

The static initializer goes. Creating an object that nothing refers to has no visible effect, so removing it changes nothing observable. Both methods are public static, and their signatures only change parameter names, which Java callers don't see. Callers such as NetworkScanner, which passes a byte array per subnet host, need no edits. I'm applying the same renaming to the neighbouring classes in the same pass, so the naming style is consistent across the network package.

Nothing here changes behaviour, so a test only needs to pin down what pingHost already does. It should return true when the output contains a line starting with the exact summary string, and false when the output has no such line. The fallback should still be used when the process can't be started. The process should still be destroyed on every path.